The Modes menu in MainMenuBar sends each radio-item selection through a static helper whose only job is to forward the event back into the same bar's private applyViewMode. This indirection makes the code and the class documentation harder to follow. Mode selection should call the view-mode logic directly, and the user-visible behaviour should stay the same.

Right now the anonymous modeListener built inside MainMenuBar calls the static handleModeEvent, passing MainMenuBar.this and the ActionEvent. That static method only calls mainMenuBar.applyViewMode(event). Its javadoc calls it a bridge that lets the anonymous listener reach the private method. Java doesn't need that: an inner class can call the enclosing instance's private methods. So the listener can call applyViewMode(actionEvent) directly, and the bridge can go. Its signature has no access modifier, so it is package-visible. I still need to search the project for other callers before deleting it. I also need to reword the class comment, which currently says mode picks go through handleModeEvent.

The dispatch target stays the same. applyViewMode still reshapes the image toolbar, calls repaint, and retitles the window with the app name and the mode. The only thing that changes is the call path. A test should select a Modes radio item and check that the window title becomes the app name, " - ", and the mode, and that the image toolbar reflects the chosen mode.